The share price refresh in the portfolio screen (and the same request in the dividends screen) calls the HTTP client through short, unclear names such as `v`, `t.b`, `f.b0.c`, `builder.a`/`e`/`d`, and reads `response.d` and `response.h.A()`. Nobody can tell what these calls do without tracing each one, so the request code is hard to review or fix. It should use the standard, documented OkHttp API by its usual names. The request itself must not change: same headers, same POST body, same 2xx handling, and the same failure handling.

Right now the portfolio refresh builds a client with `new v()` and a media type with `t.b(...)`. It wraps the JSON string with `f.b0.c(mediaType, ...)` and fills an `f.y.a_2` builder through `a`, `e` and `d`. It then casts the call returned by `okHttpClient.b(request)` to `x` so it can call `b(...)` with an `f.e_2` callback. In that callback, `a` handles a response and `b` handles an `IOException`. The status comes from `response.d` and the body text from `response.h.A()`. It works, but nothing about these names says header, url, method, enqueue or body string. That is the real problem, since the logic around them is fine.

Each call has a clear counterpart in OkHttp. `OkHttpClient` replaces `v` and `MediaType.parse` replaces `t.b`. The builder calls become `Request.Builder` with `addHeader` for "Accept" and "x-api-key", then `url`, `method("POST", body)` and `build`. `newCall` plus `enqueue` replace the cast to `x`, which is no longer needed. The callback becomes `Callback` with `onResponse` and `onFailure`, and the response reads become `code()` and `body().string()`. One detail I want to get right is `RequestBody.create`. I'll use the overload that takes the content first and the media type second, rather than the older media-type-first form. The body text stays exactly `{\n"shares": [\n` + shareQuery + `]\n}`. `onResponse` now declares `throws IOException`, which covers `string()`. I'm not going to add extra wrappers or helper layers. A straight swap keeps the behaviour easy to compare.

Edge cases are the ones the code already has. Only codes from 200 up to but not including 300 are parsed. Anything else is only logged and writes no price or status. A network failure writes nothing and just clears the shimmer, posted to the main looper because OkHttp calls back on its own thread. `body().string()` consumes the body once, which matches the single read today. The dividends screen has the same request shape and must be changed the same way in the same pass. I still need to check that the build file declares the okhttp3 dependency at a version with the content-first `create` overload, and whether any other files still use the `f.*` types.

A test should check the outgoing request with a mock server. It should see a POST to the configured URL, both headers, the JSON content type, and the exact body text. It should then confirm that a 2xx response reaches the parsing path, a non-2xx code writes nothing, and an `IOException` triggers the failure path and stops the shimmer.